The adapter classes import the shared list-adapter base and its ViewHolderFactory from several different package paths under com.renvafen.adapter. They should all use one consistent location. Until they do, the adapters mix conventions and probably break once the stray paths stop resolving.

GroupListAdapter currently extends RecyclerCommonAdapter from com.renvafen.adapter.recycler and imports ViewHolderFactory from recycler.holder. Across the adapters there are four layouts in use: recycler with RecyclerCommonAdapter, recycler.CommonAdapter with recycler.base, common.CommonAdapter with common.holder, and common.CommonAdapter with common.base. I'm settling on com.renvafen.adapter.recyclerview.CommonAdapter with recyclerview.base.ViewHolderFactory everywhere. For this file that means switching the superclass name and both imports. The class body, including the Filter-based prefix filtering and the copy kept at construction, stays as it is.

This only works if CommonAdapter in the new package has the same constructor and abstract method signatures that RecyclerCommonAdapter had. Sibling adapters such as ItemAdapter call super(context, list, layoutResId), so that shape probably holds, but I still need to check the binding method. Every remaining adapter gets the same rewrite. The real test is a full compile, plus a quick check that group filtering still behaves the same.